Callers elsewhere in the project read a LongValue's key under names the class doesn't answer to, such as getId, getLong, asLong or isNull, so that code doesn't compile. LongValue should answer to those names and give the same key, emptiness and text it already gives.

Right now LongValue exposes its key through getValue5, its emptiness through isEmpty2 (inherited or defined on Value), and its text through asText, plus compareTo, which delegates to compareWith. Sibling classes such as ReferenceValue, DecimalValue and NumericValue are gaining the same kind of familiar names. Code that reads keys calls getId, getIdValue, getLongValue, value, toLong, getNumber and so on. I'd rather add thin delegating methods than rewrite every call site, because the accessors keep one source of truth. Every boxed Long variant returns getValue5.

longValue differs: it returns the primitive field value directly, so it likely fails on an empty key if value is a boxed Long that can be null. I should check how the field is declared. isNull forwards to isEmpty2 and toText to asText. I also need to check that none of these names collide with signatures on Value, where getText and the isEmpty family live. A test should confirm that each alias agrees with getValue5, including for an unset key.